Dynamic style values that carry a unit suffix are parsed wrongly. The number is cut at a position based on how many values are in the list, not on the length of the value itself. The result is garbled or failing parses. Each value should be read correctly, with its suffix stripped.

In `DynamicStyleUtil`, each element `arr[i]` is checked with `endsWith` against a suffix. The numeric part is then taken with `substring(0, (arr.length + suffix.length()) - 1)`. That end index depends on the array's element count, not on the string. Depending on how many values are given, the cut can land inside the number, keep part of the suffix, or run past the end and throw. Either way `Float.parseFloat` gets the wrong text or never runs.

The fix is to use the element's own length minus the suffix length: `arr[i].length() - suffix.length()`. This works for any suffix width, unlike a fixed `- 1`. Both suffix branches need the same change, including the one that feeds `scaleToPixels`. The suffix literals as they stand are empty strings, which is unclear and still needs a look. Tests should cover single and multiple values, and numbers of different digit counts, with each suffix.